Launching the app opens the main screen with its tabs whether or not anyone is logged in, so a visitor without a session lands on content they cannot use. A visitor with no session should be sent to the log-in screen instead, and a successful log-in should bring them back to the main screen with its tabs working. Those tabs should be the app's real home, nearby, square, chat list and personal screens, and opening a chat from the main screen should behave the same as everywhere else. Without this, a first start does not get a new user into the app.

Right now `onCreateContent` in `MainActivity` sets the layout and builds the tabs at once. The only choice it makes is between home mode and the nearby tab. It never asks the presenter whether a session exists. `MainPresenter` can have an `isLogin()` that asks `AppFacade.getUserSession()`, so the check is easy to reach. The tab fields point at `com.module.*` fragments (`HomeFragment`, `NewestFragment`, `DiscoveryFragment`, `MailboxFragment`, and the nearby and person fragments), but the screens the app now ships live elsewhere. Home is `com.norvinix.DynamicTabFragment`, the non-home-mode home is `app.dating.DynamicTabFragment`, discovery is `app.feed.SquareTabFragment`, the mailbox is `app.chatlist2.ChatListFragment`, and nearby and person come from `app.nearby` and `app.personal`. The `R` import also has to come from the `tmyh.m.assemble` package.

The fix for the visitor case is to check `presenter.isLogin()` at the very top of `onCreateContent`, before `setContentView`. If there is no session, I hand off to `presenter.getRouter().logout()`, which should open the log-in screen, then finish and return. I would rather stop before inflating anything than build the tabs and then leave, because the fragments would otherwise start loading data for a user who doesn't exist. One thing to confirm is that `presenter` is already assigned at that point, since the check runs before `super.onCreateContent`. It probably is, but it needs a look in the base activity. I'm also choosing the router's logout over starting `LoginActivity` directly, so that whatever clean-up the router does on logout happens on this path too.

The fragment transactions currently call methods named `a()`, `b()` and `c()` on the manager and the transaction, and what they mean is unclear. I'll write them as `beginTransaction()`, `add`, `show`, `hide` and `commit`, which is the androidx API the new fragments expect. `showFragment` and `hideAllFragments` keep their structure. Home mode still clears `newestFragment` and the other mode still clears `homeFragment`, and the mailbox tab still calls `refreshData()` when it is shown again, which `ChatListFragment` must provide. Two classes are called `DynamicTabFragment`, so I import the `com.norvinix` one and spell out `app.dating.DynamicTabFragment` in full for `newestFragment`.

`openP2PChat` currently does `goTo(P2PChatActivity.class, user_id)`. The nearby widget is moving to `getRouter().openChatById(...)`, so the main screen should use the same path, with the string id parsed to an int. If `user_id` isn't numeric, `Integer.parseInt` will throw. Callers are expected to pass a user id, but that assumption is worth keeping in mind. The router also needs to know whether the messages tab is the one showing, so it can skip the chat tip there. The existing condition in `showTopTipNumber` (`currentTabId != R.id.tv_mailbox`) is the right test for that. I'll expose it as a public `isOnMessageTab()` check.

Elsewhere, `MainPresenter` needs `isLogin`, `isHomeMode` (not audit mode) and `getAppCache`. The nearby widget moves to `AppController` and the router's `...ById` methods. The `com.module` and `P2PChatActivity` dependencies go away for this screen.

The test should follow the start from the launcher's side. First, the launch intent for the package resolves to `MainActivity`. With the session cleared, building that activity starts `LoginActivity` as the next activity. Typing an account and password and tapping log-in should produce a session for the known user, and the next intent should resolve back to `MainActivity`. That new main screen should then set up with a visible tab fragment rather than bouncing to log-in again.